The Gson model classes import SerializedName under the alias NameAlias. That makes the annotations harder to recognise, search for and check against the JSON keys. Each model should use the plain SerializedName name. The wire keys and field behaviour must stay exactly as they are.

Today ManaMitraStandeesSubmissionDetail imports com.google.gson.annotations.SerializedName as NameAlias. It tags inputType, optionID, questionID and value with that alias, using the keys "Input_Type", "OptionID", "QuestionID" and "Value". The alias is only a local rename, so Gson already sees SerializedName. The problem is readability. Anyone searching for SerializedName misses these fields, and reviewers have to resolve the import in their head. The same alias shows up in several other models, such as NonApResidentSubmissionDetail, SBSSubmissionDetail, AssetSubmissionDetail, ManaMitraQuestions and Questions, and probably more, so I'll clean them up together and keep them consistent.

I'll drop the alias and refer to the annotation by its real name. I won't add a typealias or a wrapper annotation, because that just brings back the indirection. Every key string and the annotation use-site target stay exactly as they are. This class has no @field: prefix and some siblings do, and I'm not touching that. A serialization test should round-trip this class and confirm the JSON keys are unchanged.